The MRAID ad error type in the adrenderer errors package carries an unclear name, OooO0o. That name collides with other classes called OooO0o and makes casts and error-handling paths hard to read. It should be called MraidAdError everywhere it is referenced, with no change in behaviour.

In this coroutine lambda, case 0 rethrows on failure. It then pairs the flag OooOOo with OooOOoo cast to the errors-package OooO0o, and that cast throws if the value has another type. The type is the MRAID error enum, as the switch map over MRAID_WEBVIEW_CLIENT_UNRECOVERABLE_ERROR and MraidDecAd.onError show. Its current name says nothing and clashes with the enclosing OooO0o classes elsewhere, so uses outside the switch map spell out the full package path to stay unambiguous. I am giving it a descriptive name rather than adding an alias, because an alias would leave the confusing name in place.

A rename only compiles if every reference moves together. That includes the cast here, the nullable casts in kinds 14 and 15, the bound function reference that calls onError, the onError signature, the DispatchFunction kind 8 cast, and the MraidWebViewErrorSwitchMap static block. Other references probably exist and need a search. A test should check that the pair still carries the same error value and that a wrongly typed value still fails the cast.